Several list screens keep track of what kind of load they are running: first load or retry, next page, or pull-to-refresh. They store this as the bare numbers 0, 1 and 2. These include the authors list, the news, catalog and search lists, and the details search. The meaning of each number lives only in comments, and the comments drift from the code. When a reader sees `currentAction = 2` or `when (currentAction) { 1 -> ... }`, they have to go and look up what it means. I want the three states to have readable, shared names used in every fragment, with no change in behaviour.

Today AuthorsRootFragment keeps a `currentAction` integer, saved through `@State("current_action")`, that defaults to 0. The callers set it before `executeAsync(this)`. `onRetryClick` and the no-saved-data path in `onViewCreated` set 0, `loadNextPage` sets 1, and `onRefresh` sets 2. The pre-execute step then branches on it: 0 resets `page` to 1 and shows loading, 2 resets `page` to 1, and anything else increments `page`. On success, anything other than 1 clears `authors`. After that, 0 replaces the adapter items and scrolls to top, 1 appends and hides load-more, and 2 replaces, scrolls and ends the refresh. On failure, 1 undoes the page increment and disables load-more, and 2 ends the refresh. The same 0/1/2 protocol is copied into NewsFragment, BaseCatalogListFragment, MainSearchFragment, DetailsSearchFragment and UniversalSearchFragment.

The problem is purely readability and consistency. The values are a contract shared across many fragments, but nothing ties them together except comments like "0 - initial load, 1 - next page, 2 - refresh". Nothing stops a fragment from mixing them up. I'll introduce three top-level constants in the `com.quadelor.main` package: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Every fragment can then import them directly. Their values must stay 0, 1 and 2. `currentAction` is persisted as state, so a restored bundle from before this change still has to map to the same meaning. I also have not checked every place that reads the field.

An enum or sealed class would look tidier. But it would change the type of a persisted `@State` field, so I'd have to check how the injector handles that type. It would also ripple through base classes that declare `currentAction`, and that is more than a naming cleanup should do. Plain Int constants keep the `when` branches non-exhaustive in the same way they are today. In particular, the `else -> page++` branch and the `!= ACTION_LOAD_MORE` clear check keep treating unexpected values exactly as before. Keeping them as `const val` also means they can be used as `when` branch conditions just like the literals were.

Beyond this file, every fragment that assigns or compares `currentAction` needs the imports and the literal swap, including the debounced search launches and the short-query refresh path in MainSearchFragment. I'll leave the explanatory comments mostly in place. The "0 - initial load…" comment above the field still reads correctly against the constant values. I should also grep the remaining files for stray `currentAction == 0`-style checks so no file keeps a raw number.

For tests, it's worth pinning down that the constants equal 0, 1 and 2. In the authors fragment, a test should check that a next-page failure still decrements `page`, and that a refresh restarts from page 1. It should also confirm that only the load-more action appends to `authors` rather than clearing it. Those cover the paths most likely to break if a name ended up mapped to the wrong value.